On the notification list, tapping the empty view turns the refresh spinner on but never loads anything, so the spinner can keep spinning with nothing arriving. When the fragment's view is recreated, such as when coming back to the screen, status updates may be delivered more than once, or the list may fail to set itself up. Tapping the empty view should reload the notifications and start paging again from the beginning, and the screen should rebuild cleanly every time its view is recreated.

Today the empty view's click listener only sets the SwipeRefreshLayout's isRefreshing to true, and its comment leaves the actual reload to the reload listener. Nothing in that click path calls viewModel.reload(), so a plain tap only shows the spinner. I want the tap to call viewModel.reload() itself and to call resetState() on endlessRecyclerViewScrollListener. Otherwise the scroll listener would keep its old paging state and could ask for the wrong page, or none, once new data arrives. Turning the spinner on by hand is no longer needed because the myCarsStatus observer already sets isRefreshing when it gets a Loading status, assuming reload() emits one, which I still need to check.

While I'm in this file I'm fixing two view-lifecycle problems. First, myCarsStatus is observed with the fragment as owner, so each time the view is recreated another observer is added, and old ones touch a view that no longer exists. I'll use viewLifecycleOwner instead. Second, the RecyclerView is given a layoutManager that probably outlives the view. Reusing one LayoutManager on a new RecyclerView fails, so I'll build a fresh LinearLayoutManager(requireContext()) each time. I still need to check whether that old layoutManager is also handed to endlessRecyclerViewScrollListener. If it is, the listener would be tracking a different manager and its paging would break. A test should check that tapping the empty view triggers a reload and resets paging, and that recreating the view gives one observer and no crash.